The physical card rows in the card list screen's adapter do not line up with the rest of the app. The adapter reads the card's money fields under names the card model does not use. It looks up card images through a different route than the other card screens. It builds each row from a binding that is not the card row layout. It also cannot take the typed card list that callers hold. Each row should show the card image, the type name, the current balance and, when it applies, the waiting top-up amount, the same way the other card screens do.

Today the adapter declares its list as ArrayList<Any>?. Kotlin generics are invariant, so a caller holding an ArrayList<UserCardListModel>, or a list mixing card items with other row kinds, cannot pass it without a cast. Widening the parameter to ArrayList<*>? accepts any of these. The binding code already casts each element (items[position] as PhysicalCardItem), so nothing is lost. I still need to check that the BaseCardListAdapter constructor accepts a star-projected list.

In the bind path, the image comes from DependencyAccess.fromContext(context).cardImageResolver().drawableFor(...). The balance and waiting amounts are read as userCard.balance and userCard.pendingAmount. The card model elsewhere exposes currentAmount and waitingAmount: the new detail screen and the main CardListAdapter both use those names. The app's image lookup is the application's createLocationConfig().getCardImageResource(...). I will switch to the same accessors so this adapter resolves the same image and amounts as the other screens. The rest of the row logic stays as it is. A missing cardTypeId still falls back to 0. A null balance gives empty text. A null waiting amount counts as 0.0, which keeps the top-up row hidden. The row appears only when the amount is above zero and appMenu.hasNearTopUp is true, and the else branch hides it again when a view is reused. The second argument to the image lookup stays 99. CardListAdapter and the detail screen pass selectedCityCode there, so whether this adapter should do the same still needs a look.

onCreateViewHolder currently builds CardItemViewHolder from ActivityBinding.inflate(from, viewGroup). CardItemViewHolder holds a CardItemBinding for the item_card row, so that is the wrong layout and the wrong binding type. The fix is to inflate R.layout.item_card with attachToRoot set to false and bind it with CardItemBinding.bind. RecyclerView adds the item view itself, and a view that is already attached to the parent would fail when it is added again. Binding an inflated view keeps the layout id explicit. The binding's fields (titleText, amountText, cardView, container, topUpLayout, topUpAmountText) have to match the ids in item_card.

A test should check three things. First, onCreateViewHolder returns a holder whose item view has no parent. Second, a card with currentAmount set shows the formatted amount, and one with it null shows an empty string. Third, the top-up row is visible only when waitingAmount is positive and near top-up is available, and it is hidden for null, zero or a reused row. Tapping the card should call activity.onCardClicked with that card.